The fused location wrapper in scheduling can only fetch a single fix. For free-location scheduling we need to follow the device as it moves toward a chosen point and report each fix: its accuracy, its distance to the point, and how close it is to meeting the request. Callers should also be able to have tracking stop on its own once an accurate enough fix lands within the requested distance. Without this, the UI cannot show live progress toward a location and would have to poll by hand.

Today FusedLocationManagerWrapper exposes a one-shot current-location call backed by locationClient with PRIORITY_HIGH_ACCURACY and an OnFailureListener. Nothing in it follows the device over time. The new FreeLocationRequest data class describes the target LatLng, a smallest displacement and a required distance. FreeLocationProgress carries accuracy, distance and progress, and decides isMet as progress at least 1 and accuracy below 60 metres. So the wrapper's job is to turn a stream of fixes into a stream of progress values.

I will add trackLocation. It builds a Location from activeRequest and asks requestLocationUpdates for high-accuracy updates, using setMinUpdateDistanceMeters from smallestDisplacement and a fixed interval. Updates go on the main looper so onProgress can touch the UI. Progress is 1 when the distance is within distanceFromRequest, and otherwise the ratio of required to actual distance, which stays below 1. Calling getCurrentLocation over and over would lose the displacement filter and add latency, so streaming updates fits better. When cancelIfProgressIsMet is set, the callback removes itself after the first fix that isMet. It must also stop going through the rest of that batch, so that onProgress gets no fixes after the one that met the request.

Edge cases are a fix close enough but inaccurate: it reports progress 1 but does not cancel. A batch may also hold several locations. When cancelIfProgressIsMet is false, nothing here ever removes the callback, so the caller has no handle to stop updates. That needs a look before release. Permission checks stay with the caller. Tests should pin down the progress formula at, inside and beyond the required distance, and that cancellation happens only on an accurate, met fix.